The presenter methods are hard to read because their naming misleads. In the user and home presenters, the boolean on nearly every request method is called showCategory, but it is probably the switch for showing a progress dialog while the request runs. Parameter names such as basicInfo also don't say what the string carries. Separately, the location helper's city lookup by state ID is misspelled ("Cites"). I want these names to describe what the values actually are, with no change in behaviour, so people calling the presenters or the region dialog don't misread them.

Most public methods in UserPresenter, and updatePreference in HomePresenter, do the same thing. It checks that viewReference still yields a view and takes the activity from getMyActivity(). Then it hands a request tag, the payload, the activity, a boolean and the presenter itself to the model. That boolean is named showCategory everywhere, but nothing about it relates to categories. It is only passed through to the model, and my reading is that it probably controls whether a loading dialog is shown. The name is a leftover that misleads anyone wiring up a screen, so I'm renaming it to showDialog throughout. The comments that mention it (the blockUser argument-order note and the pointMatch "no flag" note) need the same rename so they still match the code.

Some payload parameters have the same problem. The String overload of updateBasic takes basicInfo, which reads as if it were the same structured data as the BaseInfo overload. Probably it is only the nickname, so I'm calling it nickName. updateIntroduction also takes basicInfo, but that value is probably a JSON string, so json is the better name. Renaming only the parameters keeps every method signature as it is. In Java, parameter names aren't part of overload resolution, so callers compile unchanged. The note about a bare null being ambiguous between the two updateBasic overloads still holds and stays as it is.

I could also rename the matching parameters in userModel and HomeModel for consistency. Those signatures still need a look before I decide. The presenters are where screen code meets the flag, so that is where the clearer name matters most. I also won't reorder any arguments to make them uniform, even though blockUser, reportUser and submitVideo put the flag before the activity and findNearUser puts the activity before params. That order belongs to the model methods, and changing it is a separate, riskier job. Here I only touch names.

The LocationHelper typo is different because it renames a method, and that does break callers. queryCitesByStateID becomes queryCitiesByStateID. RegionSelectDialog calls it when a state is picked and must be updated in the same change. I still need to search the project for any other uses of the old name. I prefer fixing every caller over keeping a deprecated alias, because the helper seems to be used only inside the app and an alias would keep the misspelling around.

The main edge case in a pure rename is an accidental change in what gets forwarded where. The methods that pass the boolean next to the activity, in different orders, are the easiest place to swap arguments without noticing. Since both values have different types, the compiler would catch a real swap. Still, I'm checking each call by eye against the model signature. updateDetailsInfo and updateDetailsInfos keep serialising with Gson exactly as before, so a null info still goes out as "null" and an empty list as "[]".

A test should confirm that behaviour is unchanged. With a fake view and a mocked userModel, each presenter method should forward its request tag, payload, activity and flag in the same positions as before. When the view reference is empty, it should call nothing. For the location helper, a check that the city query returns the cities for a known state ID under the new name would cover the rename and its caller.